ChartTypeManager has three places that pick the first registered chart provider. Each walks the provider map with a raw Iterator and then casts every element back to Map.Entry<String, IndependentChartProvider>. This produces raw-type warnings and clutters the code with casts the compiler could check itself. Clean these spots up so the element type is known statically, with no change in which chart is returned or when null or a new Chart is returned.

Today, in each of the three methods, the code takes vTypes.entrySet() into a properly typed Set<Map.Entry<String, IndependentChartProvider>>. It then assigns its iterator to a bare Iterator, so the generic information is lost. When it calls iter.next(), it has to cast the result back to Map.Entry<String, IndependentChartProvider> before calling getKey(), then looks the provider up in vTypes and returns getChartTypes()[0]. The cast is really unchecked work the compiler should do for us, and the raw type draws warnings. The fix is to declare the iterator as Iterator<Map.Entry<String, IndependentChartProvider>>, which lets iter.next().getKey() type-check directly. I keep the surrounding structure as it is rather than rewriting the methods around, say, a stream or the entry's own getValue(). Using getValue() would be a cleaner lookup, but I want this to stay a pure typing cleanup with identical behavior, including the same vTypes.get round-trip.

Edge cases stay as they are. An empty map still falls through to new Chart() in the first two methods and to null in the third. A first provider whose getChartTypes() is empty still throws ArrayIndexOutOfBoundsException, as the existing comment notes. No other code needs to change. Any test should pin down that the first provider's first chart is returned, and that the empty-map fallbacks are unchanged.